The schedule screen never fetches its schedule. The load step only reads an accessor on the view model, so neither the first open nor the retry from the error view starts a request. The "change schedule" menu tap is also logged through an unclear analytics call. Loading should actually happen on both paths, and the tap should be recorded through the regular analytics event API.

The load method in ScheduleActivity is called both on first create and from the error view's reload. Its comment says it must be safe to call more than once. All it does is call viewModel.getDisposables(), which returns the view model's disposables and starts nothing. That is why the screen never loads. The fix is to call the view model's actual load entry point, loadSchedule(). I still need to confirm that it really starts the request and that calling it again is harmless, for example by cancelling or replacing any earlier in-flight request, so a retry does not stack subscriptions. A test should check that both first create and reload from the error view trigger a fetch, and that a repeated reload leaves a single active request.

In the options menu, the change_schedule item logs through com.umeng.a.d.c, a name whose meaning is unclear. Other screens use MobclickAgent.onEvent for the same kind of event, so I am switching this call to MobclickAgent.onEvent and keeping the "ChangeScheduleID" event name. This keeps the tracking consistent with those screens. The reset_schedule branch does not change.